The review-flow completion step in the `b_2` task-chain class receives its task as a raw, untyped `Task`, so the review result is only cast to `ReviewInfo` at runtime. The listener should be typed to `ReviewInfo`, so that a mismatched task is caught by the compiler and the unchecked cast and raw-type warnings go away.

Right now `b_2` implements `OnCompleteListener` as a raw type, and `onComplete(Task task)` casts `task.getResult()` to `ReviewInfo` before passing it to `launchReviewFlow` along with the activity held in `argument`. The listener is probably only ever attached to the task that requests review info, so the cast works, but the compiler can't check it. I'll parameterize the interface as `OnCompleteListener<ReviewInfo>` and take `Task<ReviewInfo>` in `onComplete`, which makes the `ReviewInfo` cast unnecessary.

I'm leaving `Continuation` raw. The class also serves other step kinds through that interface, and typing it would mean pinning types for every kind, which is more than this needs. The `target` and `argument` casts stay as they are, because those fields are `Object` and depend on `kind`. The success check and its behavior don't change. I still need to confirm that every place registering `b_2` as a completion listener passes a task typed to `ReviewInfo`, or those call sites will no longer compile. A test should check that a successful review-info task triggers `launchReviewFlow` with that result and the stored activity, and that a failed task does not.